When the series renderer adjusts the right value axis or the bottom horizontal axis, its changes do not land where they should. It is meant to set the axis start to the first computed tick, the major unit to the tick step, and the minor unit to a fifth of that step. The resulting scale, gridlines and tick spacing come out wrong. Both axes should keep exactly these intended bounds and units.

The renderer handles both axes the same way. When skipLargestLabsIfOverlappingLifted or neverLeavePtsOnLeftBorder is set, it calls setMinimum with the first entry of ticksY or ticksX. With enlargeRight or enlargeBottom it calls setMajorUnit with the axis unit. With thinOutRight or thinOutBottom it calls setMinorUnit with the unit divided by 5.0. The axis object these calls reach has unclear member names. The options class documents that setting a minimum clears its interactive flag and setting a maximum clears its smooth flag. So the name of a setter on this type does not reliably say which property it stores, and the current calls probably write to the wrong properties. I plan to switch to setMaxValue, setTargetValue and setRange. Before I commit, I still need to confirm in the axis type that these are the setters that store the minimum, major unit and minor unit.

I want one fix applied to both axis branches so they stay symmetric. I am keeping the cast of the first tick and the divide-by-five rule as they are. A test should render with each flag enabled and check three things: the axis lower bound equals the first tick, the major unit equals axisYUnit or axisXUnit, and the minor unit is a fifth of it. It should also check that hasMinLimit turns true once the bound is set, while the maximum stays automatic.